The Rx callback class that pairs a calendar event with a Pair or a questionnaire dispatches to helpers with meaningless one-letter names. It should call clearly named methods, and its apply should be able to throw checked exceptions, as the Function contract allows, so renamed helpers can propagate errors.

Today CalendarEventPairFunction switches on kind. Kind 0 calls EventDetailActivity.s with the event and a Pair. Kind 1 calls MainActivity.r. Every other kind calls SelectPlayerActivity.v with the event and a QuestionnaireAndAllDetail. As part of the wider renaming, r is becoming a descriptively named static on MainActivity, which builds a player triplet, so kind 1 must follow it. The default branch only pairs the event with the questionnaire. Rather than give that trivial helper a new name, I'd build the Pair.with here directly and update the Javadoc to match. I'd then check whether anything else still uses SelectPlayerActivity.v. I'm leaving EventDetailActivity.s as it is for now.

I'm widening apply to throw Exception, the same as the sibling functions and consumers. The renamed helpers may declare checked exceptions, and the Function interface probably permits this. The casts still depend on kind, so a mismatched argument still throws ClassCastException. Tests should pin down two things. Kind 1 should give the same result as before. The default kind should return a Pair whose first value is the event and whose second is the questionnaire passed in.